The person-loading routine in Game reads a packed per-character record, but its local variables carry opaque names like i, j, l, k1, l1 and i2. Anyone tracing how a header byte or a packed skills byte turns into personStats entries has to keep mapping single letters back to meaning, which makes the existing comments harder to follow and later edits to the save-related layout easy to get wrong. I want loadPeople readable on its own, with names that say what each value is, and with identical loading behaviour and identical resulting arrays.

loadPeople reads a count byte, then characterCount, and sizes personNames, personDescriptions, personStats and personCards from that count, with personStats[0] widened to 13 bytes. For each person it reads a header byte whose low nibble is the card count, bits 4 to 6 the name length and bit 7 a flag ORed into personStats[...][0]. After that come a doubled stat byte, a byte that packs a 100-to-130 value in the high nibble plus two 2-bit fields, a byte of four 2-bit fields, two raw bytes, the card bytes, and a description string. The logic is fine. The difficulty is that the locals i, j, l, k1, l1 and i2 say nothing, and the comments already have to talk about "bit 7 from l" and "personStats[j][0]" to be understood.

I'm only renaming, and I'm choosing names that describe what each value holds. i becomes count and j becomes person. l becomes header, because it carries the card length, name length and top flag. k1 becomes healthAndSkills: it feeds the 100-plus value in slot 2 and two 30-step fields. l1 becomes skills, since it holds four 30-step fields. The inner card index becomes k. I considered splitting the header into named sub-values such as nameLength and cardCount. I decided against it because that changes the structure and evaluation order, and I want this to be a pure rename that is trivially safe to review. "healthAndSkills" and "skills" are partly guesses at meaning, but they are still far more informative than k1 and l1.

Some details must not shift. The expression 7 & header >> 4 relies on shift binding tighter than &, so it stays as written with only the name changed. The read order is the file format and must stay exactly as it is. The (byte) casts and the ternary that uses person as the stored index when person < characterCount must also keep their exact form. Because personStats[0] is still replaced with a 13-byte array after allocation, the save size that depends on it is untouched. The comments that mention l and j need updating to header and person, or they will point at names that no longer exist.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The fields personNames, personStats, personCards, personDescriptions and characterCount keep their names. I should still do a quick search to confirm no comment elsewhere refers to these locals by their old letters.

The check worth having is that loading the same data before and after the rename produces identical arrays. In particular, personStats[0] should still have length 13. Entries with header bit 7 set should still have a negative byte 0. The slot 1 value should still wrap negative for source values from 64 to 127 and from 192 to 255. A byte like 0xA5 should still decode to 120, 30 and 30 in slots 2 to 4 when it is the first packed byte.